Liking a comment in the detail comment list goes wrong when the row is scrolled away before the server answers. The rows are reused, so by the time the answer arrives the same row may show a different comment. The new count, the highlighted like icon, the stored count and the saved like record then land on whatever comment the row shows now, not on the one that was tapped. The like outcome should always be stored against the tapped comment, counted from what was shown at the tap, and the row should change only if it still shows that comment.

Today the holder's Handler works entirely from the row's current state when a reply comes in. On success it sets isZan, parses mCommentZanCount's text, adds one, writes the new text, stores the count in SPUtils under itemId and selects mCommentZan. On error it clears isZan and the icon. Either way it then calls save2DB(isZan), which writes a UserSupport record whose _id is itemId. The network call in startZan is asynchronous, and itemId and the count text are probably reset whenever the holder is bound to another comment. So a reply that arrives after a rebind reads the new comment's id and count and writes to it, and the tapped comment never gets its result.

The cause is that the reply carries nothing about which comment it belongs to. I could try cancelling the pending request on rebind, but OkHttpUtils gives me no handle here, and cancelling would also drop a like the server may already have counted. Keeping the holder tied to its comment is not an option because rows are reused by design. The smaller fix is to capture the comment id and the shown count inside startZan at the moment of the tap, and to pass both through the message, using obj for the id and arg1 for the count. In the handler the stored count and the database record always use the captured id. The view fields and isZan are touched only when that id still equals itemId. For that, save2DB needs to take the id instead of reading itemId.

There are some edge cases. The count is now parsed at tap time, so the text still has to be a plain integer at that point. It is either the server's value or the stored one, as before. A success still gives the count at the tap plus one, so "5" becomes 6. An error on a row that has moved on leaves the visible row alone but still saves false for the tapped comment. The database value now follows the message type directly, not isZan, so a stale row's isZan cannot leak into another comment's record. A response whose status is not 1 still sends no message, which is unchanged.

A test should bind a row to comment A and tap like, then rebind the row to comment B before the response arrives, and then deliver success. It should check that B's count text and icon are unchanged, that the stored count for A is A's shown count plus one, and that the saved record has A's id with true. A second case without a rebind should confirm the row still updates as before. An error case should check that the record for A is false and that B's icon is untouched.